The generated query classes expose request-building methods whose names and return types are inconsistent: `prepareCall`, `request` and `execute` all return an `ApolloRequest` built through `OperationRequests`. Callers need each operation to hand back only the serialized request body, under one consistent name with a flags-free overload, so that the transport layer decides how the call is sent.

In this query class, `prepareCall(ScalarTypeAdapters)` delegates to `OperationRequests.create(this, false, true, scalarTypeAdapters)`, and `execute(useCache, useHttpCache, scalarTypeAdapters)` passes its flags straight to the same factory. Both return an `ApolloRequest`. The sibling queries do the same job under other names, such as `request` or an already-renamed `composeRequestBody`, which still returns `ApolloRequest`. So the operation builds a whole request object when what the interface now wants is the encoded body. I rename both methods to `composeRequestBody` as overloads, one with the flags and one without, and have them return an okio `ByteString` from `OperationRequestBodyComposer.compose`. The flags-free overload keeps the fixed false/true pair, so it behaves the same as the two-flag form with those values. That needs imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`.

I prefer renaming everywhere over keeping `execute` or `prepareCall` as aliases, because the `@Override` annotations only compile once they match the interface. Any leftover name would fail the build. Callers of the old methods, and the interface itself, probably change elsewhere and still need a look. The comment in the flags-free overload should keep stating the fixed flag values. A test should check that the flags-free overload produces the same bytes as the two-flag call with false and true, and that the flags passed in reach the composer unchanged.